When a page of orders loads in the my-orders screen, the result is applied straight to the view's single current order. Loaded pages should instead go through a dedicated per-view holder that manages the screen's orders, so paging results are tracked in one place.

Today the static setResult(WeShopMyOrderView, WeShopOrder) helper just calls v.setOrder(result), so each loaded page is treated like the view's one current order. The view pages 20 at a time and keeps its own page, pageCount and loading state, so a page result is not the same thing as a single order. I want a WeShopOrderHolder, created once per view with the view as owner, to receive loaded pages through setOrders, and setResult to route there.

I keep setOrder public and unchanged, because other callers probably still rely on it. I make the holder a field initialised at construction so it is never null when setResult runs. Whether the holder updates the list adapter or calls back into the view still needs a look. A test should check that setResult forwards the page to the holder and no longer calls setOrder directly.